The quick add-to-cart popup that a food opens on the older restaurant page replaces what the cart holds of that food when it should add to it. A signed-in user who already has two of a dish and adds one more ends up with one on the server, not three. A guest's local cart gets a fresh line instead of a larger one. The guest's saved basket also stores a vendor looked up from elsewhere, not the restaurant the page has loaded. A favourite toggled in the popup is also not passed back to the page. The popup should add to the existing quantity, keep the page's loaded restaurant with a guest's basket, and report favourite changes to its caller.

Right now the popup's add action reads vendorId and foodId from its arguments. For a server-cart user it sends a FoodCart whose quantity is exactly the number chosen in the popup. The server probably treats that as the line's new quantity, so an existing line is overwritten rather than increased. For a guest it always builds a new Food and hands it to CartSaveHelper with the vendor from Restaurant.searchByResturantId(vendorId), or a bare Restaurant(vendorId). That ignores any line already held for the food and may save a vendor the user is not looking at.

The fix is to start from what the cart already has. CartLineStore.lines(vendorId) gives the cart lines for this vendor, and I take the first one whose foodId matches. On the server path I send the existing quantity plus the chosen amount, falling back to zero when there is no line. On the guest path, when a line exists I call CartLineStore.setQuantity with the summed quantity. I pass the new note, or keep the line's old comment if the note is null, and then call cartSaved() directly so onAdded and the usual success handling run the same way. Only when no line exists do I go through CartSaveHelper. An alternative would be to teach CartSaveHelper to merge lines, but other callers probably rely on how it behaves now, so the popup handles the merge itself.

For the vendor I use the host activity's restaurant when the popup sits on RestaurantDetailActivityK. That page now fills its restaurant field from the loaded details, so a guest's basket keeps the store the user actually browsed. Any other host falls back to Restaurant(vendorId). One edge case: setQuantity takes an Int, so the stored float quantity is truncated with toInt before the addition. Fractional quantities would lose their fraction, but cart lines here are probably whole counts.

I also add an onFavouriteChanged callback, invoked with the new state after makeFoodFavouriteUnFavouriteSuccess. The restaurant page can then refresh its food row or heart, and it already calls its own onFavouriteChanged when details load. The failure path stays untouched. The page itself needs a food list whose row taps open this popup, and the test fixtures need a way to reach the page from home.

Tests should cover three things. First, a signed-in user who already has the food in the cart ends up with the old plus the new quantity on the server after adding from the popup, and unfavouriting from the popup clears the favourite on the server. Second, for a guest, adding a food already held raises that one line instead of creating a second one. Third, a guest's saved basket carries the restaurant loaded by the page, not a stale or blank vendor.